The recompose lambda captured for the settings screen still restarts the old ErrorScreen.SettingsScreen entry point, forwarding the composer, changed flags and default mask itself. The screen now needs to be redrawn through the current error-screen composable, with the progress value treated as a Dp and the change callback receiving text layout results. Until this lambda targets that composable, recomposition restarts the wrong screen with mismatched argument types.

Right now invoke calls ErrorScreen.SettingsScreen directly with the captured modifier, preferences, progress, hasPermissions and the two callbacks, plus the composer, updateChangedFlags(changed or 1) and defaultMask. The captured onPreferencesChange is typed (SIDPreferences) -> Unit, which does not fit the composable I need to restart, since its callback takes a TextLayoutResult. Its size argument is also a Dp rather than a raw Float.

I could keep the direct call and add composer and flag parameters to showErrorScreenType2, but I'd rather leave that function's signature alone and wrap the call in restartComposable, handing it the composer and updateChangedFlags(changed or 1). Inside the block I pass the captured values, wrapping progress as Dp(progress). That means importing TextLayoutResult and Dp and retyping the onPreferencesChange field. One thing needs a look: defaultMask stays captured and the KDoc still says it is passed unchanged, yet the new call never forwards it, so both the comment and whatever constructs this lambda need checking. A test should confirm that invoking the lambda re-enters showErrorScreenType2 with the same captured values, that progress arrives as an equal Dp, and that the flags given to restartComposable have bit 0 set.